The GameState fields in GameSyncManager have names that don't say what they hold. boardMode holds the PregameScreen, and gameSettings handles the team and leaderboard report. Misleading names like these make sync code hard to follow. They should say what each object is, with no change in behaviour.

GameSyncManager applies server state to the shared game object. When a parsed flag is nonzero, it sets winnableEnabled or doubleBoostEnabled and clears the matching offer flag on game.boardMode. game.boardMode is a PregameScreen, so the name points to the wrong thing. The team value, which falls back to 0 when present but unparsable, goes to game.gameSettings.setTeam. Elsewhere that same object parses the report and sets reportReceived, so it is really the leaderboards component. I'm renaming the GameState fields to match what they hold: pregame and leaderboards. Other misnamed fields go at the same time: cardPile2 becomes inbox, cardStack becomes resultsScreen, gameSelectState becomes postGame, dailyBonus2 becomes dailyBonus, and adManager2 becomes whatsNew.

This is a pure rename. The parse fallbacks, the conditions and the order of assignments all stay as they are. Every reference has to move with it, including HintLayer, GameKeyHandler, CommandRunnable and the comments that name the old fields. Whether any reflective or string-based access exists still needs a look. A build plus the existing sync tests should confirm that the offer flags and the team still update the same way.